In the TGA handling, the Header class's read and write methods are named read2 and write2, and the image reader's conversion helper is named convert2. The "2" suffixes carry no meaning and make the code look unfinished. These methods should have plain, descriptive names, with no change in behaviour.

Right now Tga's loading path builds a Header and calls read2(in) on it. read2 reads idLength, colorMapType and the fields after them, then skips idLength & 0xFF bytes. The save path calls header.write2(stream) before it writes the color map. Both methods are protected final on the nested Header, so overriding is not a concern. The names are unclear, and nothing in the visible code explains the suffix. I'll rename them to read and write, and fix the two call sites in Tga. The private static convert2 in ImageIoTextureReader gets the same treatment, renamed to convert along with its two callers.

Because the methods are protected, other code in the same package or in subclasses could call read2 or write2. I need to search for those callers before renaming, and also check that no other Header method named read or write would clash. The method bodies don't change at all. A round-trip test, writing a Tga and reading it back, should still pass and is enough to confirm nothing broke.